Several activities (the recharge screen, order info, login, account-identity selection and others) use a view lookup cache whose field and methods carry unclear names with dollar signs and underscores: `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are hard to read, search for and discuss, and they look unlike the rest of our Java code. I want the field and the lookup and clear methods to have ordinary, readable names across every activity and the base classes they override. Behaviour must not change: every screen should find, cache and clear its views exactly as it does today.

In this activity, view access goes through an overridden `_$_findCachedViewById(int)`. It lazily creates a `HashMap` in the public field `_$_findViewCache`, looks the id up, and on a miss calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` clears the map if it exists. Every view the screen touches goes through that lookup: the container padding in `setStatusBar`, the grid and pay button listeners in `addListener`, the toolbar, time labels and payment-method rows in `initView`, and the toolbar navigation setup. OrderInfoActivity, LoginActivity and SelectAccountIdentityActivity follow the same pattern with their own copies of the field and methods.

Nothing here is broken at runtime. The problem is readability. The dollar-and-underscore names are unclear, awkward to grep for, and easy to mistype. I will drop the prefix and keep the rest of each name: `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache`. Keeping the stem means anyone who already knows the old names will recognise the new ones, and the diff stays a pure rename with no logic change. I considered replacing the cache with direct `findViewById` calls or view binding, but that would touch every call site's semantics and is a much larger change than the task asks for.

Both methods carry `@Override`, so they override something in `BusinessBaseLoadingOnlyActivity` or `BaseActivity`, or in an interface above those classes. Renaming only the subclasses would break compilation, because `@Override` would no longer match. So the base declarations must be renamed in the same change, and every other subclass of those bases has to follow. The change already covers OrderInfoActivity, LoginActivity and SelectAccountIdentityActivity, but I still need to search the project for any remaining subclass or fragment that overrides the old names. Because the field is public, I also need to check whether listener classes such as `SetMealItemClickListener`, `RechargeClickListener`, `WechatSelectListener` or `BackClickListener` reach into the activity through the old method or field name. Static accessors like `access$getAdapter$p` only touch the adapter, so they are unaffected.

On edge cases, the lookup logic stays the same line for line. The cache is created on first use. A miss calls `findViewById` and stores whatever comes back, including null. So an id that is absent from the layout is looked up again each time, just as now, and callers that null-check the toolbar keep working. `clearFindViewByIdCache` still tolerates a cache that was never created. I will not alter the casts at call sites or the raw `HashMap` type, so generic typing and boxing of the int key behave as before.

Other places may still reference the old identifiers: reflection, ProGuard or R8 keep rules, and string references anywhere else. I need to search configuration files for `_$_` to confirm none of them rely on the old names. Otherwise a keep rule could silently stop applying after the rename.

For verification, the build compiling is the main check, because any missed override or call site fails loudly. Beyond that, a test should pin down that `findCachedViewById` returns the same instance on repeated calls for an id. It should also check that after `clearFindViewByIdCache` the next call performs a fresh lookup, and that an id missing from the layout returns null without throwing. Launching the recharge screen should still show the time labels populated, and tapping the payment rows and the pay button should reach their listeners.